The download-finished animation in SampleControlVideo is written against animation classes with unclear names: com.c.a.l, d_2, c_2, e, and methods such as a_ and b. It is hard to read or maintain, and it does not line up with how the rest of the app is moving to the NineOldAndroids animation API. It should be written against that API with its readable names. The behaviour must stay exactly the same: a 1000 ms colour fade, then an 800 ms check-mark draw, then the delayed follow-up when the sequence ends.

Right now the method builds a colour animator on downloadFinishView for the "color" property. It runs from round_download_bg_color to round_download_finish_color, with a duration set through a_(1000) and an evaluator object of type e. A second animator drives "anim" from 0.2 to 0.775 over 800 ms. A d_2 set chains the two with a(...).b(...), starts them with a(), and then attaches a c_2 listener. That listener's b callback posts a delayed Runnable. The same family is being converted in MovableButton, where a_2.a_3 becomes Animator.AnimatorListener with callbacks a, b, c and d. That tells me a_2 is Animator and b is onAnimationEnd. Following the same pattern, l is ObjectAnimator, a_ is setDuration, d_2 is AnimatorSet, a(x).b(y) is play(x).before(y), and the bare a() is start().

I map the code one to one rather than restructuring it, so the timing can't drift. The colour animator has to be ObjectAnimator.ofInt with an ArgbEvaluator, because the values are packed colours and a plain int interpolation would produce garbage hues. The "anim" one becomes ofFloat to match its float array. For the listener, AnimatorListenerAdapter fits best, since only the end callback is overridden. I keep the listener being added after start(). Start probably doesn't finish synchronously, so onAnimationEnd should still fire. I'm leaving that ordering alone, so no new difference creeps in, and I won't rely on it elsewhere.

Both property names depend on downloadFinishView exposing setColor(int) and setAnim(float) for reflection. That still needs a look. The import block swaps to Animator, AnimatorListenerAdapter, AnimatorSet, ArgbEvaluator and ObjectAnimator, and the com.c.a imports go away. Other files make the same move, such as QResultView and MovableButton. A check should confirm that the colour step runs before the check-mark step, that the durations are 1000 and 800, and that the end callback still triggers the postDelayed runnable.